When a plot is added on the farmland archive detail screen with a photo picked from the album, saving the archive does not get that photo into the saved plot data. Only name, area, crop and outline end up in the stored plots. The photo a farmer attaches to a plot should be uploaded and its stored file path kept with the plot, so the picture is not lost.

Today the add-plot screen, AddFarmlandActivity, keeps the chosen album picture as a local path in farmlandImagePath. Saving the archive then pushes farmlandPlotVos to the backend. The existing test only checks that the plot names and the crop 水稻 appear in that list, so the photo path is never checked. Probably the local path is dropped or never uploaded when the plot goes back to the detail screen or when the archive is saved. The fix belongs in the code that returns the plot or saves the archive. I want to upload the local file through the normal file-upload endpoint and store the path the server returns. Storing the raw local path would mean nothing to the server. I also need to check the case where no photo was picked: that plot should save as before, without an upload.

For the test, I set farmlandImagePath on the activity with ReflectionHelpers. It points at a small temp .jpg file written with a few bytes, which stands in for picking a photo from the album. Because Files.createTempFile and write throw checked exceptions, the test method needs to declare throws Exception. The test then asserts that the saved plots JSON contains "/files/", which pins down that a server file path, not the local one, reached the store. I still need to confirm the fake backend's upload returns paths of that form.